The EXIF orientation parser only reports orientation for images read as an InputStream. When an image arrives as a ByteBuffer, it gives no real orientation, so rotated photos can appear sideways. Both input forms should report the same EXIF orientation.

ExifOrientationParser implements Glide's ImageHeaderParser. For ByteBuffer input, getType returns ImageType.UNKNOWN, and orientation from a ByteBuffer is not handled in the class itself. The actual EXIF reading is the stream-based getOrientation taking an InputStream and an ArrayPool. My guess is that the interface requires a ByteBuffer overload too, so without it the class either fails to build or gets no useful orientation on that path. Either way, the ByteBuffer decode path loses the orientation the stream path already knows how to read.

I don't want a second parser written against ByteBuffer. I'll add a getOrientation(ByteBuffer, ArrayPool) override that wraps the buffer with ByteBufferUtil.toStream and hands it, with the same arrayPool, to the stream overload. That keeps one code path, and the two can't drift apart. getType stays UNKNOWN, because this parser only deals with orientation. I still need to check whether toStream reads from the buffer's current position and whether it moves the caller's position. A test should feed the same EXIF-tagged bytes once as a stream and once as a ByteBuffer and expect the same orientation from both. It should also check a buffer with no EXIF data.